Some local variables in GameActivityss have names that say nothing about what they hold. The callback that shows the fee-tip dialog is called `ahcb`, and the meta-data string read for "rankWithGameID" is called `_string`. This makes the code hard to read. Give them descriptive names without changing any behaviour. This is part of a wider cleanup of unclear names across the project.

Two methods in GameActivityss use opaque local names. The first builds a LogicalHandleCallBack whose updateHandle fetches FeeTipDailog.sharedDialog for the user level. It then passes the callback to activateCallBackToMsg, so the dialog is created on the thread that owns the handler. That callback is named `ahcb`. The second reads the "rankWithGameID" meta-data entry into `_string`, skips its first 15 characters, and parses the rest into rankNumber. A missing entry, a value that is too short, or a value that is not a number all land in the catch block. I want `showFeeTipCallBack` and `gameIdValue` so each name says what the value is for.

This is purely a local rename. Both variables are scoped to a single method, so nothing outside the method refers to them and no signatures change. I am deliberately leaving the substring(15) offset, the parsing and the exception handling exactly as they are. The other files in the same cleanup follow the same rule and rename only locals, parameters or private helpers. No new test is needed. It is enough that the build still compiles and that the existing behaviour of the fee-tip dialog and the rank number read is unchanged.